FilterRepositoryFactory still takes a UserSession from app.account to fill FilterRepository's account dependency. The rest of the app now injects AccountManager from com.fendevan.common.component.account for this. The factory also uses dagger.internal.Provider, while sibling factories are moving to javax.inject.Provider. The factory should take AccountManager and use the standard Provider so it matches the injector and its sibling factories, and so the dependency graph binds in one consistent way.

Right now the factory holds a Provider<UserSession> named filterStorageProvider. It takes that type in both the private constructor and the static create method. The Provider type is dagger.internal.Provider. The companion FilterRepositoryInjector.setStorage is being moved to take an AccountManager and write it into frvAccountManager. So a factory that still hands over a UserSession would no longer line up with the setter it feeds, and that setter is probably called from this factory's member-injection step.

The fix is a type swap: import AccountManager instead of UserSession and retype the field and both parameter lists. I keep the name filterStorageProvider, since renaming it gains nothing and adds churn. I also switch the Provider import to javax.inject.Provider, the same move the StyleList, AddStyle and LanreZoColorList factories make away from their unclearly named provider type. AIVendorKeyHelperFactory keeps dagger.internal.Provider, so I am not changing every factory to one Provider type.

Beyond this file, every caller of FilterRepositoryFactory.create needs a look. Any module or component that passes a Provider<UserSession> will fail to compile until it supplies a Provider<AccountManager>; a dagger.internal.Provider<AccountManager> still fits, since dagger.internal.Provider extends javax.inject.Provider. FilterRepository itself should expose the frvAccountManager field that the injector now writes, and I need to check that. A test should build the factory with stub providers and call get(), to confirm that the AccountManager from filterStorageProvider ends up in frvAccountManager and that the other DAOs are still set.